Scheduled jobs and the MQ detector can start before the processor's settings are loaded, so they may run with empty or default connection values. The scheduler setup should always come up after the settings bean is ready, so jobs see real configuration from the start.

The scheduling configuration class builds Quartz job details, cron and simple triggers, and the SchedulerFactoryBean. Nothing ties it to the settings bean named "ProcessorParameter", so Spring may create it before that bean is initialized. The static fields of ProcessorParameter, such as the MQ host, port and password, would then probably still be unset when the triggers are built or the first jobs fire. DetectMq has the same exposure.

I am putting @DependsOn("ProcessorParameter") on the configuration class instead of injecting the parameter into each bean method. Much of the code reads ProcessorParameter statically, so an injected parameter would go unused and the ordering would only be implied. @DependsOn states the ordering directly, and I apply it the same way to DetectMq. The bean name must match exactly, so I still need to check how ProcessorParameter is registered. A test should start the full context and confirm the detect and blacklist triggers exist with the detect switches on, and that the detect triggers are absent with them off.